The menu code that places the leaderboard, rate, shop and options buttons reads each button's size through two opaquely named accessors, O0() and M0(). From the call site you cannot tell which one is the width and which is the height, so the layout math is hard to check or adjust. These size accessors should have readable names that say what they return, and the menu layout should use them.

In MenuScene each ItemSprite button is built at fixed coordinates. It is then positioned with B0, passing half of one size value plus the x offset and half of the other plus the y offset: 85, 240 and 400 against 530 for the first row, and 85 against 670 for options. The code adds O0()/2 to an x coordinate and M0()/2 to a y coordinate, which suggests O0 is the width and M0 the height. I still need to confirm that against the accessors' bodies on ItemSprite (or its base class) before renaming. I'm renaming them to getSpriteWidth and getSpriteHeight rather than adding wrapper methods next to the old names, because keeping both would leave the confusing names in circulation.

The rename is a declaration change, so every other caller of O0 and M0 in the project has to move with it. Those changes land in other files, and I need to search the whole codebase for them, including any subclasses that override these methods. B0 keeps its name for now, and positioning behaviour should not change at all. A check that pins this down is that each of the four buttons ends up at the same coordinates as before. The infoButton just below in this file doesn't go through the same B0 call, so it needs no edit here.